In the timeline screen, the loading spinner field has an unclear numbered name, `progressHud3`. No other HUD exists alongside it, so the "3" suggests siblings that aren't there. That misleads anyone reading how trip loading is shown and dismissed. Give the field a plain, descriptive name. Behaviour must stay exactly the same.

TimelineActivity keeps a single KProgressHUD in a field called `progressHud3`. `loadTrip()` creates it lazily with a spin-indeterminate style, cancellable, animation speed 2 and dim amount 0.5f, then shows it. It is dismissed in the event handler around line 923, once it is non-null and showing. That matches the comment in `loadTrip()` saying the HUD is dismissed only in `onEventMainThread` when the TripDataResult arrives. The numeric suffix distinguishes nothing here, so I rename the field to `progressHud`.

This is a rename only. The field is private, so nothing outside this class can reference it. I update the declaration, the lazy creation and show in `loadTrip()`, and the null and isShowing check before dismiss. I should grep the class for any remaining `progressHud3` mentions, such as in onDestroy or other handlers, and also confirm that the base class ScreenShortBaseActivity doesn't already declare a `progressHud` that the new name would shadow. A test would check that calling `loadTrip()` repeatedly still reuses one HUD instance and that the trip data event still dismisses it.